Saving a single hot key (or a few chosen keys) on its own works only for trader users. For an investor, the message still goes to the host, but it is not filled in with that investor's ID and the chosen keys. So the host may keep stale or wrong hot keys. Investors should be able to save individual keys just as traders can.

Today updateHotKeyToServer fills in the shared hot-key message only when the current user's type is 'T'. It sets the trader ID, the count and the key values. It still sends the message for every user. An investor therefore sends whatever the shared object last held, which could be another set of keys or nothing useful, under an ID that is not theirs. The fix is to drop the user-type check, so every user refills the message with their own ID and the keys passed in, as updateAllHotKeyToServer does. I prefer this over adding an investor-only branch. The message fields are the same for both user types, so one path is enough. A key with no stored value still goes out with a null value.

Next to the existing screen test that checks the full save sent when leaving the screen with F1, I'll add a check that calls setHotKeyValue and then updateHotKeyToServer for just "Q3" as INV01. It should then wait until the host's stock hot keys for INV01 show that symbol under Q3.